The POI cache has three problems. If the cached JSON is corrupt, or its top level is not an array, loading it throws instead of falling back to an empty list. If writing poi.json fails partway, the file writer is never closed. When places are loaded into storage, the lookup for an existing point at the same coordinates passes latitude and longitude in the wrong order, so matching points are not found and get inserted twice. The cache should survive a bad file, release the writer on every path, and update existing points instead of duplicating them.

On load, the code calls jp.parse(json).getAsJsonArray() directly. A malformed file makes the parser throw a JsonParseException, and JsonSyntaxException is a subclass of it. Valid JSON whose root is an object or primitive makes getAsJsonArray throw an IllegalStateException. Neither is caught, so the whole load fails. The code after it already checks whether ja is null and otherwise builds an empty placesList. So I only need to start ja as null, wrap the parse, and log each failure with its own message under the "PoiCache" tag. A bad cache then gives an empty list without any new branches. I catch the two exception types separately rather than catching Exception, so unrelated failures are not hidden.

On save, the FileWriter is declared inside the try block and closed only on the success path. An IOException from write or flush skips the close. I move the declaration above the try and close it in a finally block, guarded by a null check and with its own IOException handler. The existing close inside the try stays, which means the writer may be closed twice. That is harmless for a FileWriter.

In the grid-loading loop, storage.getPointAt receives getLatitudeE6() first. Its parameters are probably longitude first, and I should confirm that against the declaration and check any other callers. With the arguments swapped, the lookup misses, pnt is null, and every point is treated as new. That also sets the distance key 0 on every point when a reference location is given, not just new ones.

Tests should cover three cases. A garbage string and a JSON object should each load as an empty list. Loading the same place twice should leave a single stored point.